If a reader leaves the older home header while a favourite book's cover is still loading, the background cover loader can crash once the load finishes. The fragment is already detached, so the loader has no activity to post results to. Leaving the screen mid-load should not cause a failure.

The header starts a worker thread that calls loadImageSync for each cover and, after each bitmap arrives, posts the adapter update back with getActivity().runOnUiThread. Because getActivity() is called on the worker thread after the blocking load, the fragment may already be detached by then. It then probably returns null, and the worker dies with a NullPointerException. The fix is to read the activity once on the UI thread, before the thread starts, into a final local and post through that. I prefer this to a null check inside the loop because the posted runnable keeps working against a reference that cannot vanish mid-loop. The existing adapter null check inside the runnable stays as it is.

A test should attach the fragment to a host activity and hold a cover request open on a local socket. It then finds the loader thread and installs an uncaught-exception handler on it. Next it destroys the host, releases the socket, joins the loader, and asserts that no exception was recorded.